The ViewModel binding modules register each ViewModel in a plain class-keyed multibinding map. That map isn't the one Hilt's ViewModel factory reads. PurchaseViewModel and its siblings need to go into Hilt's own ViewModel map and key set, so Hilt can find and create them for injected screens.

Right now PurchaseViewModel_HiltModules has two contributions. An abstract @Binds @IntoMap method maps PurchaseViewModel.class to the ViewModel instance. A @Provides @IntoMap method returns true under the same @LazyClassKey, which marks the class as a known key. Neither carries a qualifier, so both land in unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions never reach it, and asking for a Hilt ViewModel would fail or come back empty.

The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import the annotation from dagger.hilt.android.internal.lifecycle. I'd rather qualify the existing bindings than add a second set of unqualified-to-qualified bridges. Bridges would only duplicate what Hilt expects. The same edit has to be made in every ViewModel_HiltModules class: Home, Media, Search, Settings, and the rest. A test should check that each annotated ViewModel resolves through Hilt's factory in its screen.